The screen that lists card scan logs works, but its code is hard to read and review. The page loader is called something vague like "get the values" and the row-building step is called "init". The scroll callbacks take bare `i`, `i1`, `i2` parameters, and local variables are named `rootObj`, `str` and `params` without saying what they hold. There are also a redundant cast and `toString()` calls on values that are already strings. I want these names and expressions to say what they mean, so the paging and error handling are easier to follow. Behaviour must not change in any way.

Today the activity loads page 1 from `onCreate`. It loads the next page from the list's scroll listener when the list goes idle on its last row and `loadingMore` is false. It reloads page 1 from `onRefresh`. All three call a private `getTheValues(page, move)`. That method builds a Volley `StringRequest` named `str` and adds headers through a map named `params`. The response goes to `parseResults`, which walks a `JSONArray` called `rootObj` and hands four lists to a private `init`. `init` clears the backing lists unless `appending` is set.

Nothing here is broken. The problem is the names. `getTheValues` and `init` hide what the methods do: one fetches a page of scan logs, the other puts parsed rows into the list. The scroll callback's `i` is really the scroll state and is compared against `SCROLL_STATE_IDLE`, so a bare `i` makes that check harder to read. The `onScroll` parameters are first visible item, visible count and total count. `params` suggests request parameters, but the map actually holds HTTP headers. That matters because the auth token also travels in the query string, and a reader could mix the two up.

I plan to rename `getTheValues` to `getScanLogs`, `init` to `showRows`, `rootObj` to `rows`, `str` to `logsRequest`, and `params` to `headers`. I will also give the listener parameters their real meanings. I considered larger clean-ups the code invites: replacing `loadingMore == false` and `isOnline() == true` with plain boolean checks, or reworking the string results "DONE" and "logout". I am keeping this to names and no-op expressions so it stays a pure readability change with nothing to argue about behaviourally. `parseResults` is public, so I leave its name alone in case anything outside the class calls it. That still needs a look before anyone renames it later.

The two simplifications must be exact no-ops. `JSONArray.getJSONObject(i).getJSONObject(...)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. `JSONObject.getString` already returns a `String`, so the `toString()` after it returns the same value. The OAuth check still uses `equalsIgnoreCase` against the same message. The fallback still returns the `error` field, and any exception still lands on "ERROR Try Again Please!". The header keys and values stay "Authtoken", "App-Type" and "Network", read from the same session keys. The URL, page size and the `++noOfPages` pre-increment are untouched.

Because both renamed methods are private, every caller is in this class. `getScanLogs` needs updating in `onCreate`, the scroll listener and `onRefresh`. `showRows` needs updating at its single call in `parseResults`. `addToRequestQueue` must receive the renamed request variable. `loadingMore = true` must still be set before the request is queued, so a second idle scroll cannot fire a duplicate page.

A test should pin behaviour rather than names. The first load and a refresh should request page 1 with `move` false and replace the list. An idle scroll at the end should request the next page with `move` true and append. No scroll-triggered request should go out while `loadingMore` is true. `parseResults` should return "DONE" for a valid array, "logout" for the exact OAuth error text in any letter case, the server's `error` text otherwise, and the generic retry message for unparseable input. The outgoing headers should carry the same three keys.